Operator names and colours are looked up from an MCC/MNC table, either downloaded or bundled with the app, and that table is still parsed with Gson. We want to stop depending on Gson here and read the table with Moshi. Each table entry should also be matched and cached under the same numeric MCC/MNC operator code the rest of the app uses. Lookups must keep returning the same provider name and colour as before. A missing or broken downloaded table must still fall back to the bundled one.

Today `getProvider` walks `getSourceData()` and compares each entry's `getMccMnc()` with the requested code. On a match it builds a `Provider` from `getNetwork()` and `getColor()`, then caches it under that entry's key, or caches null if the provider is invalid. `getMccMncList` reads the stream into `out` and hands the text to `new Gson().fromJson(..., MccMncList.class)`, swallowing any exception. A null list there makes the caller parse the bundled `R.raw.mcc_mnc_table` instead.

I am swapping Gson for a Moshi adapter over `List<MccMncJson>`. I then copy the result into a fresh `MccMncList` with `addAll`, rather than asking Moshi for `MccMncList.class` directly. `MccMncList` is probably a list subclass, and Moshi would want a custom adapter for it. Going through the parameterized list type avoids that. If Moshi returns null, `list` stays null, so the fallback to the bundled table still fires. Parse errors are still ignored. Entries now give `getMcc()` and `getMnc()`, and I build the key with `MccMncHelper.parse`. That way the code I compare and the code I put into `sCache` come from the same source as codes elsewhere. Since `MccMnc` defines `equals` and `hashCode` on both ints, cache hits do not rely on sharing one instance. The colour comes from `getColorInt()`, which probably converts the table's colour string.

`MccMncJson` has to change alongside this: Moshi field mappings for "short_network" and "color", integer MCC/MNC accessors, and `getColorInt`. The build also needs the Moshi dependency. Any other Gson users still need a look before Gson can be dropped. A test should parse the bundled table and resolve a known code to its expected name and colour. It should check that a malformed downloaded table falls back to the bundled one. It should also check that a code such as "230 03" hits the cache on a second lookup.